When a waterfall list mixes a reward entry in with native or inline-banner entries, a follow-up request that reaches the reward entry stalls. Nothing further is requested and the next usable unit never loads. The waterfall should pass over such an entry and continue down the list.

In requestAd, only the native and inline-banner ad types start a load. Any other type, a reward entry included, falls out of the if/else chain and returns true. Nothing is requested and the index is not advanced, so the waterfall probably waits for a callback that never arrives. I will send a RewardAd entry to the next item by calling increaseIndex and then returning requestAd recursively, since this path has no item to serve a reward with. For any other unexpected type, I would rather stop cleanly than hang: clear mIsRequesting, log the type, and return false. I still need to check how increaseIndex and requestAd behave when the skipped reward entry is the last one in the list, so the recursion ends properly.

The test sets up three configs, with a type-2 entry in the middle. The first load fails once, so the chain moves on to the middle entry. The test waits for 103 to load and then asserts that only 101 and 103 were ever requested. That shows the reward entry is skipped without being asked and that the next entry is still reached.